Passing the sheet's options to BKSheetManagerOwnership as any List other than an ArrayList crashes with a ClassCastException. Callers using immutable lists, List.of or Arrays.asList should be accepted without the crash, and a null list should behave exactly as it does now.

Right now fillView casts the incoming options straight to ArrayList<BKSheetItem> before handing them to setAdapter. Any other List implementation throws ClassCastException. A null list gets through the cast, so setAdapter receives null. The comment above the call even documents the limitation, so the contract is simply too narrow. The other sheet managers use the same cast and need the same treatment so they stay consistent.

I'd rather not change setAdapter's parameter to List, because the adapter probably takes an ArrayList too, and that change spreads further. So I keep the ArrayList reference when options already is one. That avoids a copy and keeps the caller's list identity. Otherwise I copy it into a new ArrayList. Null has to stay null and not go through new ArrayList<>(null), which would throw. So I check for null before instanceof and pass null on as before. The comment needs rewording. Tests should cover three cases: an ArrayList passed through unchanged, an unmodifiable list copied without throwing, and null still reaching setAdapter as null.